The "Reading Goal Duration Updated" analytics event is tied to the act of saving a goal length, not to the user changing it. Any save sends it, including ones the user did not directly trigger. Picking a new length in the chooser is not tracked at that moment. The event should record user choices, both chooser picks and custom-dialog entries. Separately, turning reminders on should store its flag the same way other preferences are written.

Right now `updateGoalState` launches `SaveGoalDurationAction` on the IO dispatcher and then sends the analytics event. Every caller therefore produces an event, and `updateGoalState` is public, so the screen may call it for reasons other than a user edit. I still need to check those callers. Meanwhile `onTimeChanged`, which handles a chooser pick, only sets `goalState` and tracks nothing. I'll take the tracking out of `updateGoalState` and put it in the two user entry points: `onTimeChanged` and `onTimeUpdated`. `onTimeUpdated` still calls `updateGoalState` with hours*3600 + minutes*60, so custom entries are still saved, and the new tracking call in `onTimeUpdated` keeps their event. Picking CUSTOM in the chooser now counts as an update, and a later dialog confirm adds a second event. I can accept that because each is a separate user action. Tests should check that one event fires for a chooser pick, one fires for a dialog confirm, and none fires when `updateGoalState` is called directly.

In `setReminder`, the code edits `preferences.sharedPreferences` directly and commits synchronously. I'll switch to `preferences.putBoolean` with the same "show_reading_goal_reminders" key. I need to confirm that helper writes to the same store, because the read side depends on it.